PrintInfoFragment shows its child dialogs and closes itself through unclear helpers (B1(), f0(), d0(), show2, dismiss2), and it builds the reference-select dialog with named arguments. Now that ReferenceSelectDialogFragment is a Java class, that call probably no longer compiles. The fragment should use the ordinary fragment and dialog calls instead, and keep the same behaviour: the telecom dialog, the print-sub dialog and the export.

Today showTelecomDialog builds the dialog with ReferenceSelectDialogFragment.newInstance(infoMap =, isMobileMode =, selectedTelecom =, selectedSubTelecom =). It shows it, and the print-sub dialog, with show2(B1().f0(), d0()). The export path casts B1() to AppCompatActivity and ends with dismiss2(). The reference dialog is now Java, and its factory sits in a nested companion. Kotlin does not accept named arguments on Java methods, and the companion has to be named as Companion. So I pass infoMap, isMobileMode, the telecom and subTelecom by position, in the same order the names gave. I still need to check that the Java signature really takes them in that order, because any mix-up between the two telecom values would pass the type check.

What B1(), f0(), d0(), show2 and dismiss2 mean is unclear from their names. From how they are used, they are probably the host activity, its fragment manager, the fragment's tag, show and dismiss. So I replace them with requireActivity(), its supportFragmentManager, tag, show and dismiss. requireActivity throws when the fragment is detached. These paths run from UI actions while attached, so that should be fine. A null tag is accepted by show. The null-telecom guard and the apply-listener wiring stay as they are. A test should check four things: nothing opens when telecom is null; the reference dialog gets the right telecom and sub-telecom; both child dialogs appear in the activity's fragment manager; and the export starts before this dialog is dismissed.